The tests rely on whatever feature variations the test component happens to hold, which is fragile now that feature management assignments drive behaviour. The basket tray test should state which features are on and check that a complete basket's tray shows the total including fees when the total feature is enabled.

Right now theTrayShowsTheServersBasketComplete assumes a default feature state. It asserts that tray.amount is the formatted subTotal, and that the offer progress bar is unavailable because "the component's flags" have it off. Once feature management variations decide these behaviours, that default is no longer dependable. With menu_basket_cta_show_total on, a complete basket's tray shows basket.summary.total, fees included. So I set the variation explicitly on app.featureManagement and assert the total.

I would rather set variations in each test than change a shared default. That keeps every test self-describing and independent of test order. Because the variations map replaces the assignments, the progress bar's feature stays off in this test. OfferState.OfferUnavailable still holds, and the comment should say it comes from this test's assignments. The other tests that touch feature-driven behaviour get the same treatment. In MenuViewModelTest I set an empty map so its subtotal expectation still holds. The rewards tests do the same so the stamp-card tile still shows. The remaining tests set the feature they check on or off.